The reset action in NavAction borrows a list helper from the flashcards Schedule class just to iterate the table names it clears. That couples reset to the flashcards package. Reset should keep emptying the same tables, with no dependency on Schedule.

Right now the reset branch opens the settings store's writable database and builds an iterable from the seven table names: attempt, rung, card, plan, mock, bookmark and wrong. It builds that iterable with Schedule.listOf, then calls delete with a null where clause on each table, which empties it without dropping it. The only reason NavAction imports app.flashcards.Schedule is that one list helper. I'll switch to the general array-to-list helper z1.m_2.X, which does the same job, and drop the import. I won't hand-roll the loop over the array, because that would touch the deletion logic for no gain.

The table list, its order and the null where clause all stay the same. I still need to confirm that X returns a list in array order and that no other code in this file uses Schedule. A test should check that after reset every one of the seven tables exists and is empty.